Sharing a wallpaper from the wallpaper screen misbehaves when the image can't be written to storage. The failed save isn't caught, so the share step gets nothing usable and probably crashes instead of telling the user. Separately, the shared file is labelled and named as PNG but actually holds JPEG data. Sharing should show an error when the save fails, and a shared image should match its stated format.

In the share path of WallpaperActivity, Glide's onResourceReady hands the bitmap to saveBitmapToFile and passes the result straight into FileProvider.getUriForFile inside the ShareCompat builder. saveBitmapToFile catches IOException and returns null, so a failed write sends null into getUriForFile, which will probably throw rather than produce a URI. I'll call saveBitmapToFile first and keep the File in a local. If it is null, I show a Toast with R.string.share_error and return before building the intent. Then I pass that local to setStream. controlsReady is set before the check and stays set, so the controls aren't left locked after an early return. The same null guard is going into FilterActivity with sdcard_error, so both screens treat the failure the same way.

The other fault is in saveBitmapToFile itself. It names the file "share_image_…png" and the intent declares "image/png", but compress is called with CompressFormat.JPEG. The cheaper fix that keeps the name and the MIME type is to write PNG. The quality argument of 90 can stay; PNG ignores it. A test should make the share directory unwritable, then check that the share_error toast appears and no chooser starts. It should also check that a successful share writes a real PNG.